Pressing the digit 5 while a text dialog is open fires the middle soft key instead of typing a "5". Users cannot enter that digit. Only select and Enter should trigger the middle soft key, so that 5 reaches the text dialog as an ordinary character.

In setIndex the key code picks a MenuItem. Codes -6 and -21 map to dispatchMessage, codes -7 and -22 map to this.Frame, and codes -5, 10 and 53 all map to baseLeft. Code 53 is the digit 5, so the key handler treats it as a select key and swallows a key press that the text dialog needs to type. The fix is to drop 53 from the middle-key condition and leave -5 (select) and 10 (Enter) in place. The soft-key branches do not change. I am not adding a special case that checks whether a text dialog is open. Outside a dialog, 5 probably was not meant to stand for select anyway, and removing it is simpler.

I am also updating the doc comment so it names the keys that fire the middle item and says that 5 is left for typing. A test should check that setIndex(53) sets no item, while -5 and 10 still pick baseLeft. I still need to check whether other code paths relied on 5 acting as select.